The client tests cover scheduling an appointment from a client's agenda, but nothing checks what happens after that. Nobody verifies that tapping the saved appointment opens its details, or that editing it from there changes the existing record at the server. A broken edit could just as well save a second appointment, and the suite would not notice. I want the client flow extended: open the appointment "Visita de entrega" from the day's list, edit its subject from the details screen, save it, and confirm the server holds one changed appointment and no duplicate.

The existing test in ClientesTest saves an appointment for Carla from her agenda. It reopens the agenda, taps the marked day and waits until lvAgendamentos lists "Visita de entrega". Then it moves on to the other day. The edit path is never exercised. That path goes from the list row to the details activity, then through the edit menu to the form opened for result, and finally back to the server. The risk worth pinning down is that the form, reopened on an existing appointment, posts a new one instead of updating the old one.

I'll extend this test rather than write a new one, because this test already has the saved appointment, the reopened agenda activity and the client in scope. A fresh test would have to rebuild all of that. In the ListView I find the child row whose texts contain "Visita de entrega" and tap it. Tapping by content is sturdier than tapping by position. I catch the started intent with Sessao.aguardarActivity(reaberta, ateDialogo = false) and build AgendamentoDetalhesActivity from it, which needs a new import. Next I click R.id.action_edit and let pending work drain with Sessao.aguardar { true }. Then I pull started-for-result intents from the shadow until one has requestCode 27. I assume 27 is the code the details screen uses for editing, and that still needs checking against the details activity before I rely on it. From that intent I build AgendamentoFichaActivity.

The form loads its data asynchronously, so I wait until etAssunto shows "Visita de entrega" before typing. Otherwise my text could be overwritten by the load. I set the subject to "Visita de entrega às 14h", click action_save, and wait for the form to finish. After that I query the server directly with AgendamentoService.obterPorPessoa for Carla over today to tomorrow, in runBlocking on Dispatchers.IO.

The assertion is the key part. I filter the returned subjects to those starting with "Visita de entrega" and expect exactly the list containing "Visita de entrega às 14h". That single check catches both failures: an unchanged subject, and a duplicate left beside the edited one. The filter keeps the assertion independent of any other appointments Carla may have in that window, such as the other day's visit, which the test checks afterward. I also update the class comment to say the appointment is edited from its details.